Several Robolectric test classes (VolunTest, InstructorTest, the organ-life test and others) each carry their own private copies of the same screen helpers. These include starting an activity, finding shown texts, clicking a row, reading the latest popup, typing into a field, checking the next started activity, seeding the stub store, and fetching a URL with the session cookie. The copies have already drifted: one counts input fields as shown text and another does not. I want VolunTest to use one shared set of these helpers so fixes land once and every suite behaves the same.

VolunTest defines about a dozen static helpers at the top of the class. start builds and sets up an activity, and root returns the decor view. popup returns the latest PopupWindow's content, or an empty View when none exists. shown lays the tree out at 1080 by 8000 and collects visible TextViews that are not EditTexts. text, shows, click and row build on shown. type sets an EditText by id. next and opened read the next started activity. store and insert go through StubServer. Near the bottom, a private get calls a URL with the cookie from Prefs_. Only tab, which depends on this class's ViewPager setup, is specific to VolunTest.

InstructorTest and the organ-life test keep their own near-identical versions. The copies have diverged in small ways. InstructorTest's shown also counts EditTexts, and its text and row take an Activity instead of a root View. That divergence is the real problem. A fix to one copy does not reach the others, and a test author has to remember which flavour of "shown" a given suite uses. TestSupport already holds the shared sign-in, waitFor and toast helpers, so it is the obvious single home.

I'll move the helpers into TestSupport as public statics. VolunTest then imports them statically, the same way it already imports signIn, toast and waitFor. I'm not using a shared base test class. The suites already use static imports from TestSupport, and inheritance would tie unrelated suites to one hierarchy. For the EditText difference, the shared shown keeps VolunTest's behaviour by default, and an overload takes a flag to include fields, which InstructorTest can use. The layout step gets its own helper so callers can lay a view out without collecting texts. tab stays in VolunTest. get becomes the shared cookie-carrying fetch.

One behaviour changes on purpose. The shared popup returns null when no popup has shown yet, where VolunTest's copy returned a fresh empty View. An empty View made shows(popup(), ...) quietly false. A null will throw if the helpers walk it. I still need to look through VolunTest's uses of popup() for any check that runs before a popup could appear, such as asserting that one is absent, and adjust it if so. Also, text and shown in VolunTest already took a View, so their call sites should compile unchanged against the shared signatures. The callers in InstructorTest that passed an Activity will need root(a) added.

The cleanup in VolunTest's imports follows from the move. RecyclerView, ViewGroup, PopupWindow, Robolectric, RuntimeEnvironment, ArrayList, List, Prefs_, the okhttp classes and StubServer are no longer referenced. EditText, TextView, JsonObject, Activity, Intent and Store still are, through the remaining tests and tab. The other suites need the same treatment in this pass so that no duplicate definitions remain to shadow the imports.

No new test is needed. The existing volunteer, instructor and organ-life tests exercise every helper. If they all still pass, the shared versions are equivalent, and any test that leaned on the old empty-View popup will fail loudly rather than hide. I'll run the full Robolectric suite, watching the wish-finishing flow that checks the "提交成功" toast and the store's wishStatus and finishContent. That flow goes through insert, type and click together.